The storage-permission request made when a file is picked in search results, and also from the document list, goes through a class with cryptic names (`e_2`, `a`, `f`). Nobody can tell what these calls do. Permission requests should read clearly at each call site so the code is easier to maintain and review. Behaviour must not change.

Right now `onFileSelected` in `SearchActivity` checks that the file is non-null and exists. It then builds an `e_2` with the activity, calls `a(...)` with `WRITE_EXTERNAL_STORAGE` and `f(...)` with a `FilePermissionCallback` carrying the file and request code 12. `DocumentAdapter` does the same from a fragment with a `PermissionResultHandler` and code 10. The helper's meaning is unclear from its names, and that is the whole problem. I'll give it a descriptive home and names: `PermissionRequest` in `app.permissions`, with `request` and `subscribe`. Wrapping it in another layer would leave the cryptic class in place.

The call shape stays identical: one constructor taking an activity or a fragment, then a chained request and subscription. Both overloads have to exist. The class itself, its imports and every other caller have to move together. Other callers still need a look so nothing references `e9.e_2` afterward. A test should confirm that the callbacks still receive the same file and request codes, 12 and 10.